In the dynamic detail screen, pulling down to refresh, or coming back from login, never brings in replies posted after the screen first loaded. The query date is stamped once and then reused forever, so page 1 keeps asking for data "as of" the first visit. Refresh and the post-login reload should show the current state. The reply box's done/enter handling should also not crash when no key event is supplied.

Right now the request builder sets queryDate from DateUtil.getCurrentTime() only when it is null. After that it keeps sending whatever value it already holds, probably the date the server returned. That is correct for paging, because pages 2 and up must share one snapshot. It is wrong for page 1, which is the start of a new snapshot. So I will also stamp the current time whenever pageIndex is 1. Clearing queryDate at each call site would work too, but a pull-to-refresh, the LOGIN result and any other caller of page 1 could each miss it, so the rule belongs in one place.

The LOGIN result handler calls getSpaceTopicDetail(1) without clearing loadMore. If a load-more was in flight or flagged, the response could probably be appended instead of replacing the list, so I reset loadMore to false first. The comment on the reply click handler should then say "page 1". The editor action callback can be called with a null KeyEvent, for IME actions, so the KEYCODE_ENTER check needs a null guard.

SpaceDetailActivity gets the same two fixes. A test should pin down that a refresh done a second later sends a queryDate no earlier than the time of the pull.